Scanning or typing a code on the price-only sale screens does not work, because the presenter's product lookup and its background product refresh point at classes that do not exist in the source. A keyword or scan should find products in the same way as elsewhere. It should check local products by title or code first, then colour/size SKU barcodes, then spec or package barcodes, and finally the server. Weight barcodes should be recognised, and a product whose stored copy has expired should be refreshed from the server. Without this, cashiers cannot add scanned items.

Right now `mergeSearch` maps the keyword through `new SimpleSalePresenter$8(this)`, and `checkProductExpireTime` subscribes `new SimpleSalePresenter$9(this, getContext(), product)`. Neither class is defined in this file, and the `$` names are unclear. As far as I can tell, nothing gives the lookup a body or gives the refresh a handler. The class comment and the comment on `checkProductExpireTime` also name these classes. I'll put real nested classes inside the presenter, point both call sites and the comments at them, and add the imports they need.

The lookup is a `Func1<String, List<ProductBean>>`. It first reads `Conf`. A precise search uses a limit of 1 and any other search uses 10, and that limit goes to every request. If a weight-barcode prefix is configured, it is split on ";" and only the first prefix that matches counts. For a 13-character key, newKey becomes the first 7 characters and the weight is parsed from characters 7 to 12 with no scaling. Any other length, and any parse failure, leaves the weight at 0.0. After a failed parse, newKey stays cut to 7 characters. The search then runs in stages, and each stage runs only if the list is still empty. The first stage is a local exact-name or title/code search. Deleted hits are removed, and a hit is re-read by pid when `checkProductExpireTime` reports it expired. Next, when barcode 3 is enabled, come the colour/size SKU barcodes: a local match first, otherwise the server. Next, when barcode 4, 5 or 6 is enabled, comes a local spec barcode, otherwise the server's package barcodes. Last, if the network is up, comes the server product search.

The server calls are subscribed directly, without `RxSchedulers`. I want their handlers to fill the same list before `call` returns, and `mergeSearch` already moves the whole map onto io. If I composed them onto other schedulers, the list would probably come back empty, so I'm keeping the subscriptions plain. Whether `ProductApi` observables really emit on the calling thread still needs a look. I'm using named static classes that hold their outer reference explicitly instead of lambdas, because each handler carries several captured values: conf, weight, list, title helper and mode, and helper.

The SKU handlers add one entry per barcode row. They store each distinct product once, using a `LinkedHashSet` on productId, and then replace the barcode rows. For package barcodes, the spec type comes from whichever of barCode4, barCode5 or barCode6 equals the code, ignoring case, minus one from `BarcodeType`. In a local spec match, by contrast, the spec type comes from the barcode row itself. The product-search handler calls `replaceProducts` first and only then deletes the deleted ones by pid, so that order has to stay. In an exact search, a product is taken only if its productNumber or a non-empty barcode1 equals the key, ignoring case. Only the first non-deleted product is examined, whether or not it matched.

The refresh subscriber copies a fixed set of fields from `SimpleProduct` onto the stored product: the numbers, barcodes, titles, promo fields, prices, packing and the deleted flag. It leaves pid alone and writes the product back through `updateProducts`. A response with null data changes nothing, and the row is not removed even when the refreshed copy is flagged deleted.

Tests should pin down a few cases. The key "2100123004567" with prefix "21" should give "2100123" and 456.0, and a 12-character key with that prefix should stay unchanged with weight 0. The limit should be 1 or 10 depending on the precise setting. Each stage should be skipped once an earlier one has found something. Exact-search matching should ignore case and reject an empty barcode1. The package spec type should follow the barcode column that matched. A refresh should overwrite the listed fields and keep pid.